The proprietary driver searcher is fragile when drivers come and go. Stopping it while it is scanning can crash with a concurrent modification. A driver that reports no sample codes crashes it. A device with manufacturer data that no driver claims never gets matched by name. Removing a PHD leaves stale name entries when no matching device is currently listed. A driver service that dies leaves its old binding in place. I want discovery, matching and shutdown to stay correct under these conditions, so that installing, uninstalling or restarting driver apps does not break PHD handling.

The searcher runs as its own thread and loops while `running` is true. `unbindAll` clears that flag from another thread, but the field is a plain boolean, so the loop may never see the change. Making it volatile is enough here. The flag is only written and read, never checked and then set, so there is no need for a lock.

The larger problem is `boundComponents`. The run loop iterates it twice: once to check whether a package is already bound, and once to drop components whose package has disappeared, using `iterator.remove()` there. `unbindAll` iterates it and then clears it. `onServiceDisconnected` removes from it on whatever thread delivers binder callbacks. None of this is coordinated, so a `ConcurrentModificationException` or a half-cleared state is possible. I will use `boundComponents` itself as the monitor and wrap every iteration and mutation of it, together with the parallel `infosByComponent` and `connections` maps, in that monitor. The "already bound?" check and `new DriverServiceConnection(info)` go in the same block, so the check and the bind act as one step. I am not folding this into the existing static `lock`. That lock guards the name, manufacturer and info handler maps, and keeping the two apart keeps the critical sections small. The order is always `boundComponents` first, then `lock`, in `unbindAll` and, through `removeDriver`, in the cleanup loop. I still need to check that nothing holding `lock` goes on to take `boundComponents`.

`infosByComponent.put` currently happens near the end of `onServiceConnected`, after callbacks are registered. If a `RemoteException` is thrown partway through, the component is bound but has no info recorded, so removal later cannot find its PHDs. I will record the info list as soon as it is fetched, under the `boundComponents` monitor. In the same method, `samples.get(0)` is called into a primitive long. A driver that returns a null or empty sample list makes it throw. I will make `mdcCode` a nullable `Long`. The code further down that uses it still needs a look, because auto-unboxing there would just move the crash.

Matching by manufacturer data returns `handlersByManufacturer.get(...)` without checking it, so an unknown manufacturer returns null and the name-based loop never runs. It should return only on a hit and otherwise fall through. In the removal path, `driverNames` and `handlersByName` are only cleaned up when a currently listed PHD's display name contains the label. If no such PHD exists, the stale entries stay forever. Those two removals belong outside the search loop. The loop then only finds the device to report.

When a service disconnects, the code drops it from the maps but never unbinds the old connection. Since the component is no longer in `boundComponents`, the next pass binds it again, and the stale binding leaks. I will unbind on disconnect, but only if `connections.remove` actually returned something. That way a disconnect racing with `unbindAll`, which clears `connections`, cannot unbind twice.

For tests, I want to pin down these behaviours. A device whose manufacturer data has no registered handler still matches by name. A driver whose info has null or empty samples is accepted without throwing. Removing a PHD label clears the name entries even with an empty PHD list. Calling `unbindAll` while the run loop is iterating neither throws nor leaves entries behind. A simulated disconnect unbinds exactly once, including when `unbindAll` has already run.